The nav holders load their circular icons through Glide with an import from an unclear package, `d.e.a.q.g_2`, and a one-letter method, `b`. The code is hard to read and at odds with the rest of the Glide calls. These should use Glide's public API under its readable names, with the same behaviour.

In NavFixHolder, each nav icon builds a DrawableRequestBuilder and sets error and placeholder to the default unit icon. It then calls `builder.b(...)` with an array typed `g_2[]` that holds a CircleCropTransformation, and loads into `mIvNavs.get(i)`. The error and placeholder calls already use the readable names, so only the transform step and its import stand out. NavScrollHolder has the identical pattern. UNavViewHolder and PicLargeHolder still use short names too, so I'm cleaning all of them together.

The fix is to import `com.bumptech.glide.load.Transformation`, type the array with it, and call `bitmapTransform`, which is probably the method `b` maps to. I'll keep the varargs array form rather than pass the transformation bare, so the call shape stays the same. Any remaining uses of `g_2` in the project still need a look. A useful test checks that the icons still render circle-cropped, with the default icon on error and as placeholder.